The app still carries GrowingIO analytics hooks all through its UI code. Click listeners are annotated @Instrumented and call VdsAgent.onClick, toasts are shown through VdsAgent.showToast, and popup windows are shown through VdsAgent.showAtLocation. We want the GrowingIO SDK gone from the source. Clicks, toasts and the share board should be handled directly by the platform, with no visible change in behaviour, so that the code no longer depends on the analytics library and reads as plain Android. This covers the "mine" fragment and every other screen, adapter and holder that uses these hooks.

In DTMineFragment, every click listener is wrapped in the same way. The toolbar that opens doctor identification, the QR code icon, and each menu item all carry @Instrumented and call VdsAgent.onClick(this, view) before doing their work. The "审核中，请等候" toast, shown when the doctor is not certified and getActivity() is non-null, is built into a local variable and passed to VdsAgent.showToast instead of being shown. The share board is shown at the bottom of the decor view, and an instanceof PopupWindow check decides between calling customShareBoard.showAtLocation directly and going through VdsAgent.showAtLocation.

These calls only record events for analytics. Each one stands in front of the real action and then forwards to the normal platform call, so taking them out should leave the user-facing behaviour the same. The onClick bodies keep their current logic: the doctorIdentify URI jump, the certification-status check that decides whether the QR card opens, and the login and status routing for menu items. Once the hooks are gone, the toast becomes a plain makeText(...).show(). For the share board, whichever branch runs, it ends in showAtLocation with the same view, gravity and offsets, so a single direct customShareBoard.showAtLocation call is enough. After that the PopupWindow import serves no purpose in this file and can go, along with the VdsAgent and Instrumented imports.

I could keep a thin wrapper of our own in place of VdsAgent so that call sites stay unchanged. But the goal is to drop the dependency, and a no-op shim would only keep the noise. Calling the platform directly is simpler. The same edit applies to the other classes using the pattern: AuthornizedActivity, AuthornizedFragment, PatientConsultHolder, QuickAskAdapter, GuideActivity, TabPopAdapter, PDfActivity, SearchForLecturesActivity, NewGuideActivity, HomeAdapter, OrderDetailNewActivity and probably more. In each one, only the annotation, the onClick hook and the imports come out. Null checks such as TabPopAdapter's listener guard stay as they are.

Whatever else references GrowingIO still needs a look: the Gradle dependency and plugin, the SDK initialisation in the application class, and any manifest entries. A leftover import anywhere would break the build. A project-wide search for "growingio", VdsAgent and Instrumented should come back empty before I'm done.

For verification, the main thing to confirm is that the build compiles with the library removed. After that, the behaviour should be checked by hand or with UI tests. Tapping the QR icon as a certified doctor opens the card, and as an uncertified one shows the toast. Menu items route by certification status as they do now. The share board still appears at the bottom of the screen.